Success checks on server replies compare errno against a bare literal 0, and this is repeated across fragments, activities, adapters and the upload helper. Success should be defined once, in a shared place, so every screen agrees on it and a change in the server's success code only needs editing in one spot.

Right now IndexFragment parses a BaseResDto<IndexResDto> in two places, once from data read back and once from a fresh request. Both treat the reply as good only when res is non-null and getErrno() == 0. The same bare 0 shows up in LoginActivity, Change_PwdActivity, AddSnapShowActivity, WorksInfoActivity, ReVideoFragment, the two My_*Fragment upgrade checks on ReturnModel, ReviewListAdapter, StorageListAdapter and the image upload path in NetTools. Nothing ties these literals together. A typo or a changed server convention would make screens disagree without any warning.

The network package already has a Tips class, so I'll keep the success code there as a named constant and compare against it everywhere. That beats a helper like isSuccess(res), because the call sites differ. Some need a null check on res, NetTools also checks getData(), and ReturnModel isn't a BaseResDto at all. I only swap the literal, so null handling, caching to SPUtils, and what happens on failure all stay as they are. Each file outside the network package needs the Tips import. The constant must equal 0. A test should pin down that errno 0 still counts as success and any other value does not.